Several of the scanner screen's slot lambdas and actions have names that misdescribe what they do. The camera slot is called a suggestion list, the text-change handler is called "submitted", and dismissing a scan is called "start scanning". Rename them to match their behavior so the screen and its tests read correctly.

In ScannerScreenKt, the first content slot handed to PermissionGate.show is built from SuggestionListContent. That class's own doc says it shows CameraPreview with an OnSuggestionSelected callback, so the name describes a side detail rather than the preview it renders. The barcode field has the same problem. OnBarcodeSubmitted is passed as the value-change handler and launches SetBarcodeCoroutine with the typed text. OnBarcodeTextChanged fires on the keyboard's done action. StartScanningAction dismisses the current scan, and ScanStateLaunchAction retries it.

I'm going with straight renames rather than any restructuring, because the behavior is correct and only the names mislead. The new names are CameraPreviewContent, OnBarcodeValueChange, OnBarcodeDone, DismissScanAction and RetryScanAction, along with their coroutines. Every constructor call site has to follow, including BarcodeTextFieldContent, CameraTest and ScanActionsTest. The doc comments that mention the old names need updating too. The composable keys such as 2138457233 and the argument order stay the same. Existing tests need no new assertions; they should still compile and pass under the new names.